On the add-patients screen, the patient list's load-more paging misbehaves after a failure. If a load-more request fails, either by returning a non-200 result or by hitting a network error, the page counter stays advanced, so the next attempt skips a page. On the error path the loading animation also never stops. A load-more that returns no list can reach the adapter with nothing to add. Tapping the "all" label crashes when its popup was never created. Failures should leave paging consistent, and the tap should simply do nothing.

Right now loadMore increments page before calling loadData, and nothing undoes that increment. In the success callback, a non-200 code only shows a toast, and onErrorListener only shows a toast too. So after one failed load-more, the next load-more asks for page+2 and the skipped page's patients are lost. The error path also never calls finishLoadAnim, so the refresh view stays in its loading state. The else branch that appends results calls addData(bean.getLists()) even when the list is null. Separately, the addPertients_allText click calls pw.showAsDropDown, but pw is only set by initPopuWindow, and nothing calls that, so the tap throws a NullPointerException.

I'll roll page back on both failure paths, but only when the failed request was a load-more. A pull-to-refresh resets paging differently, and page should never drop below 1. Hence the guard is page > 1 plus a state check. I'll compare against state 10, which I take to be the refresh state, though I should confirm what getState returns. I'll keep the rollback next to the failure handling instead of deferring the increment in loadMore, because loadData reads page directly. The error path also needs its own finishLoadAnim, and the comment there should say so. The append gets a null check. For pw I'll add a null guard rather than wiring up initPopuWindow, since building the popup is a separate feature. The tap just does nothing until then.

Tests should cover three things. A load-more that fails, via either a non-200 result or an exception, should leave page at its previous value and stop the animation. A failure on page 1 or during a refresh should not decrement page. Tapping the label with no popup should not crash.